The overlay service code that sets up the map, the position marker and the route layer is hard to follow because its local names mislead. A colour integer is called `lineStyle`, while the real line style object gets an awkward fallback name. The same name, `olMarker`, is used for two different bitmaps. The map container is called `relList` although it is a window, not a list, and the saved route path is called `overrideFile`. The service also fetches default shared preferences a second time. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `onStartCommand` the service builds a local `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. It reads "OfflineMapFile" from it, and much further down it reads "RouteFile" from the same local. The class already has a `prefs` reference it uses elsewhere, probably a field bound to the same default preferences. Making a second handle only adds noise and suggests the two might differ. I'll read both keys from `prefs`. Before relying on that, I need to confirm that `prefs` is initialised before `onStartCommand` runs and that it points at the default preferences, not a named file. Otherwise the offline map and route lookups would quietly return "".

The naming problems are the main motivation. In the route display method, `lineStyle` holds `0xFF0000FF`, which is a colour. It is passed to both the point style and the line style builders, so the actual `LineStyle` object had to be called `lineStyleObj`. I'll rename the integer to `lineColor`, which frees `lineStyle` for the object. The `lineStyleSet.setZoomStyle` call and the polygon style's `setLineStyle` then refer to it by the natural name. The polygon fill `0x800000FF` stays a literal as it is.

`olMarker` appears twice for unrelated images: the `arrow2` drawable for the position marker, and the `point` drawable for route points. Sharing a name across methods invites confusion when reading either one, so they become `posMarkerImg` and `pointMarkerImg`, each matching what it decorates. In the overlay window setup, `relList` is the `RelativeLayout` that holds the `MapView` and is handed to `windowManager.addView`. Calling it `mapWindow` says what it is. `overrideFile` does not override anything. It is simply the last selected route path passed to `showRouteFile`, so `routeFilePath` fits better and mirrors `offlineMapFilePath` further up.

I'm deliberately not restructuring anything beyond names. I could pull the style construction into helpers or lift the colour into a class constant, but that widens the change and mixes refactoring with cleanup. Pure renames within method scope are easy to check by eye. All the renamed identifiers are locals, so nothing outside their methods can depend on them. Within each method I need to make sure every use is updated and that no new name shadows an existing field, for example that there is no field called `mapWindow`, `lineColor` or `routeFilePath`. The one spot worth a second look is the route method, where `lineStyle` changes from an int to a `LineStyle`. Any leftover use of the old meaning would fail to compile rather than misbehave, which is reassuring.

Edge cases come down to behaviour staying identical. An empty "OfflineMapFile" still falls back to the online map. An empty "RouteFile" still skips `showRouteFile`, since the `isEmpty()` check is unchanged. The "GPX" log messages keep their text and now print the renamed variable. Once the local `SharedPreferences` is gone, the `SharedPreferences` and `PreferenceManager` imports may be unused in this method. They may still be needed elsewhere in the class, so I'll check before removing them.

There is no unit test around this service, and a rename refactor doesn't call for a new one. Verification is a clean compile and a manual run. With an offline map path and a route path saved in preferences, the service should start, the overlay window should appear, the arrow marker should show, and the route should draw in the same blue with the same widths and point sizes as before. If a test were added, it should pin down that the values stored under "OfflineMapFile" and "RouteFile" are the ones the service reads at startup.